The more-apps screen code carries redundant statements: the table's transform flag gets set twice in a row during setup, and the logo download callback re-checks a texture list for null right inside a block that already guarantees it. Tidy these up without changing behaviour, so the code reads cleanly.

In the MoreAppScreenH setup, mTable.setTransform(true) is called, then width and column defaults are set, and then setTransform(true) is called again with the same value. The second call does nothing useful. In F_DownloadFinish, the code is already inside if(aTextureTemp!=null). Yet the add still tests tr_image!=null&&aTextureTemp!=null, so the second part of that test is dead weight. Nothing here is broken. It is just noise that makes a reader wonder whether something subtle is going on.

I keep the first setTransform call and drop the repeat. Nothing between the two calls appears to reset it, so behaviour should not change. For the add, I keep only the tr_image check, because a null texture must still not be added. I am leaving the rest of the callback alone: the bounds check on moreapp_item, the F_SetLogo call and the chained F_DownloadLogo(i+1,...) stay as they are. Similar cleanups of repeated setTransform calls and redundant casts go along with this in other screens and actors. There is no new behaviour to pin in a test. A quick check that logos still load in order, and that a null texture is skipped without error, is enough.